The search filter model and the product search view model now have Kotlin shapes. The multi-select flag is exposed as `isMultiSelect`, the filter id can be null, and the view model's getters are properties. The search filter helper still uses the old shapes and no longer builds. It needs to compile against the new models without changing behaviour. Vendor and status filters must stay multi-select, while categories, subcategories and product lines stay single-select. Callers of `createParams` must still be able to add entries to the map it returns.

Right now the helper sets `filter.multiSelect = true` in two places. The first is in the loop that builds dimension filters, for any id that isn't 1, 2 or 3. The second is on the status filter, which shares the `FilterItem` objects in `statusList`. The filter model now exposes that flag as a Kotlin boolean named `isMultiSelect`, so both assignments have to use that name. The rule itself stays the same: only vendors and status allow several selections.

Both `createParams` overloads are declared to return a read-only `Map<String, String>`. The `Filter` overload builds a `MutableMap` internally, and callers probably add to or overwrite entries afterwards. The converted view model and fragment likely treat the result as mutable. I'm widening the declared return type to `MutableMap<String, String>` so those call sites compile and the maps stay usable in Kotlin. Inserting copies at every call site would hide what really happens to the map.

`Filter.id` is now a nullable `String?`, so `filter.id.toInt()` no longer compiles. The existing comment already says the id must be numeric or `toInt` throws, so the helper assumes a valid id. I'm using `!!` rather than a silent fallback such as returning an empty map. A null id now fails with a `NullPointerException` instead of a `NumberFormatException`. Mapping null to a default could quietly send the wrong query parameters. The caller behind the missing id still needs a look.

I'm also adding private named constants for filter positions 0 to 5 (search, category, subcategory, product line, vendor, status), so later code can stop using bare indices. A `@file:JvmName` annotation fixes the facade class name for any Java code that still refers to it. The constant names, and whether every bare-number check should switch to them, still need checking against other callers.

Tests should cover three things. Dimension filters with ids 1 to 3 stay single-select, and vendor and status become multi-select. `createParams(Filter)` for a status id of "5" and for other ids returns the same entries as before. The returned map accepts further `put` calls.